The WeChat SDK wrapper has two entry points that each register a receiver for WeChat's app-refresh broadcast. Both carry the same block word for word: the guard, the anonymous receiver that re-registers the app, and the registration on the application context. Any fix to that logic has to be made twice, and the copies can drift. The wanted outcome is one shared place for that setup, with no change in behaviour.

Right now the init-style method near the top of WechatSdk and the share method further down each check whether the static refreshReceiver is null. If it is, the method builds a BroadcastReceiver whose onReceive calls iwxapi.registerApp(WX_APP_ID). It then registers that receiver on context.getApplicationContext() with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Because the field is static and the receiver reads only statics, whichever method runs first registers it and later calls skip the setup. The two copies are identical, and that duplication is the only problem here.

I'll move the block into a private static registerRefreshReceiver(Context) that returns early when refreshReceiver is already set, and call it from both places. The helper keeps the existing Chinese comment above each call site, and the note about one receiver serving every call becomes its javadoc. I'll leave the receiver's creation as it is and not build it eagerly in a static initializer: registration needs a Context, and keeping it lazy preserves today's first-caller-wins behaviour.

The edge cases stay as they are. Registration still uses the application context, so the caller's Activity is not leaked. The null check still allows only one registration across both paths. The check-then-set is not synchronized, just as it isn't now, so concurrent first calls could in principle register twice. I'm not changing that in this refactor. A test should pin down that calling both entry points, in either order and repeatedly, registers exactly one receiver, and that the refresh broadcast triggers registerApp.